Several fields are named for something other than what they hold, which misleads anyone reading the code. Waypoint coordinates are called tileX/tileY even though they are compared against pixel positions. The player's fuel, score and lives fields actually hold health and sprite-bank indexes. Rename them all so the names describe their contents, with no change in behaviour.

In GameObject, aimAtNextWaypoint and the arrival check use next.tileX and next.tileY. Both compare them against posX / 1000 and posY / 1000, and the comment says arrival needs an exact pixel match. So the waypoint values are pixel coordinates, not tile indexes. The tile naming invites someone to multiply by a tile size and break movement. Waypoint is also being renamed to plain x and y, so I only need to update these two uses here. The division by 1000 stays, because posX and posY are still in thousandths of a pixel.

This is a rename only. The distance computation, the doubling of dist for kind 11 and the exact-equality arrival condition stay as they are. The same pass covers Helicopter's fuel→health, score/lives→shadowSprite/bodySprite, and the hitTargets parameter. Any other readers of tileX/tileY in the project still need a look so the build compiles. A test should check that an object walking a waypoint path visits the same pixels and advances waypointIndex at the same ticks as before.